The settings code, including the coroutine that fetches tuned user details, is out of step with the repository event names and the GraphQL helpers it uses, so it probably fails to compile. The settings module needs to build again without changing behaviour.

Right now the coroutine calls `await()` on the Apollo query without importing `app.graphql.query.await`. That extension probably lives in that package and is not picked up on its own. On `Result.Data` it sends `SettingsEvent.UserDetailsLoaded` with `result.dataContext.data`, and that name probably no longer matches what `SettingsRepository.SettingsEvent` declares. The fix is to import `await` and send `TunedUserDetailsQueryComplete` with the same payload. I'm keeping the repository's event names and changing the callers, rather than the reverse, because the sibling update files are being aligned the same way.

The control flow stays the same. Anything other than `Result.Data` still calls `SettingsActivity.showEvent(Error)` and sends nothing to the repository. The profile, notification and partner update files need the same treatment: import `await`, use `newClientMutationId()` and `UserScoped.getInstance().userId`, and switch to the renamed events. A test should check that a successful query sends exactly one `TunedUserDetailsQueryComplete` carrying the response data, and that an error result sends no event.